The OCR background task talks to the Tesseract wrapper through calls like `a()`, `g()`, `k()`, `n()` and `c().g()`, and walks the result iterator with `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it what is being set, read or freed, or at what granularity the boxes are collected. The same problem appears in the capture handler. I want these calls to use names that say what they do, such as set image, get text, mean confidence, words, clear. OCR behaviour must stay exactly as it is today: same results, same failure handling, same cleanup.

Today `OcrTask` builds a bitmap from the camera frame and hands it to the Tesseract API through `ReadFile.a` and `tessApi.k`. It reads the text with `g()` and returns `Boolean.FALSE` when the text is null or empty, so the result stays null. Otherwise it fills an `OcrResult` with the mean confidence, the word confidences, and the region, textline, strip and word boxes. It then walks a `ResultIterator`, turns each bounding box into a `Rect`, and frees the iterator. On a `RuntimeException` it calls `a()` and reports failure, swallowing a `NullPointerException`. After execution it calls `a()` again through a needless local alias. Nothing is broken in this flow. The problem is that every call site is unreadable, and that makes mistakes easy, such as confusing `c()` for "regions" on the API with `c()` for "next" on the iterator.

I'll switch every call to the descriptive methods: `setImage`, `readBitmap`, `getUTF8Text`, `meanConfidence`, `wordConfidences`, `getRegions`, `getTextlines`, `getStrips`, `getWords`, `getBoxRects`, `getResultIterator`, `begin`, `delete` and `clear`. The capture handler already uses some of these names, such as `setImage`, `readBitmap` and `getBoxRects`, alongside the letter ones. So I'll bring it in line too, and the wrapper classes probably need matching names; that still needs a look. The iterator is the one place where the meaning shifts. The descriptive `getBoundingBox` and `next` take an explicit `PageIteratorLevel`. I'll pass `RIL_SYMBOL` so the loop keeps walking one element at a time, but I need to confirm the old no-argument calls really iterated at that level. I'll also drop the `tessBaseAPI` alias and null-check `tessApi` directly.

No control flow changes. The empty-text early return, the catch path, and the final `clear()` all stay where they are. A test should pin that down. A frame with text should still yield the same confidences, box lists and per-element rects. Empty text should still give `FALSE` with a null result. A thrown runtime error should still clear the API and report failure.